The delete-device screen's setup code and its keyboard Done handler use generic local names: button, button2, textView, textView2, textView3 and a parameter called i2. They hide which widget is the delete button, which is the apply button, and which text view holds the caution, name or date. This makes the caution and disabled-button rules hard to read and easy to break. The locals and the parameter should get names that say what they are. The screen must behave exactly as it does now, with no change to what users see or can do.

Today the setup method looks up the delete button, the caution title, the info name, the info date and the apply button, and stores each in a local with no meaning: button, textView, textView2, textView3, button2. The rest of the method then works on those locals. It clears the caution text first and fills in the vendor-and-model line and the formatted registration date. If the device in question is the one the app runs on, it sets the this-device caution and disables and greys the delete button. If profile.offset is above zero, it sets the profile caution and does the same. onEditorAction takes the action id as i2 and returns false unless it equals IME_ACTION_DONE.

The trouble is readability, not behaviour. Someone reading "button.setEnabled(false)" inside the two checks has to scroll up to learn that this is the delete button and not the apply button. The apply button is a separate widget that starts disabled through confirmButton. Mixing those two up would be an easy mistake. The same goes for textView versus textView2 and textView3.

I'll rename by role. button becomes deleteButton, button2 becomes applyButton, and textView, textView2 and textView3 become cautionText, nameText and dateText. The parameter i2 becomes actionId, matching what the editor listener passes. I considered dropping the applyButton local and assigning straight into this.confirmButton, since the local only feeds that field and one setOnClickListener call. But that changes the statement structure, not just names, and I want this to stay a pure rename that is trivially reviewable. The same holds for tarrImageView, fieldTextWatcher and inputView: their names already say what they are, so I leave them alone.

Order matters here and must stay exactly as it is. The caution text is cleared before either check runs. The profile-offset check runs after the this-device check, so when both apply, its caution text wins. The comments already describe that and remain true. The text watcher is still attached only after the current device name is written into the field, so that first setText does not trigger it. Renaming must not move any of these statements. Each new local name must also not shadow a field. inputView, confirmButton, device and profile are the fields this method touches, and the new names don't collide with them.

Nothing outside this file refers to local variable names, so no callers change. The nearby registration activity is getting the same kind of cleanup: strText to name, str2 to key, clientRestoreSession to client, and e7 to e. Keeping the naming style consistent across both screens is part of the point. The onEditorAction override keeps its signature types and final modifier, so it still satisfies TextView.OnEditorActionListener.

For tests, this is behaviour-preserving, so existing UI checks should simply keep passing. The things worth pinning down are the points where a slip in renaming would show. On the current device, the delete button is disabled and shows the this-device caution. With a profile offset above zero, it is disabled and shows the profile caution, and that text wins when both conditions hold. The apply button starts disabled. Pressing Done returns true after hiding the keyboard, and any other action returns false.